When a single image is cast and fails to load, for example because the file is missing, the image screen stays blank. The error image never appears, so the user cannot tell that the load failed. The error image should show in place on screen.

When a new single image arrives, the old one slides out to the right, and after that the load of the new image starts. If that load fails, Glide's failure callback in ImageAdapter records the model through addNeedReloadImageUrl and returns false, so the error drawable gets set. But the view's translationX is probably still where the slide-out left it, so the error image is drawn off screen. I plan to reset the translation to 0 in the failure path. The other choice is to undo the translation before the load starts, but that would make the old image jump back before the new one is ready. Resetting only on failure leaves the success path alone. That path probably slides the new image in on its own, which still needs a look.

The test casts a file:// URL to a missing.png in the cache directory. It then opens ImageDisplayActivity and waits until the first child of recycler_image has a drawable and a translationX of exactly 0. That pins down both conditions: the error image is set, and it is on screen.